In the lesson player fragment, the two places that pick which slide image to show for the current playback position keep the chosen slide in a local variable called `test`. The name reads like leftover debugging code and says nothing about what the variable holds, which makes both blocks harder to read and review. Please give it a name that says it is the slide currently being displayed, consistently in both places. Playback behaviour, slide selection and image loading must stay exactly as they are.

Both blocks do the same thing. They walk `slides` in order and stop at the first `SlideItem` whose `timeMs` is greater than the current position: `progress` in the first block, `resultCode` in the second. At that point `nextSlideTime` is set. Every item passed before the break is stored in the local, so when the loop ends it holds the last slide that starts at or before the position. If that local is non-null, the code builds `lessonDir + imageName`. It compares that with `slideImagePath` so it only reloads when the slide changes. It then sets the image from the local file if it exists, or otherwise fetches it asynchronously using the slide's `imageUrl` and writes the result to `slideImagePath`.

The problem is only the name. `test` suggests a temporary or experimental value, yet it is the slide actually on screen. The comment above the first loop already explains the choice in those terms. I will call it `shownSlide`, which matches that comment and states the meaning directly. I considered pulling the duplicated lookup and loading into a shared helper, since the two blocks are nearly identical. That would widen the change beyond what is asked, though, and it would touch the asynchronous bitmap callback and the different position sources. I am keeping this a pure rename.

Every use has to change together. In each block that means the declaration, the assignment inside the loop, the null check, both `imageName` reads, and the `imageUrl` argument passed to `executeOnExecutor`. If I miss one, it will not compile, so the compiler will catch it. The name is local to each block, so nothing outside is affected. I should still search the method for any other `test` that might clash or that I have overlooked. The loop bounds, the strict `>` comparison, the null handling when the first slide starts after the position, and the `equals` check against `slideImagePath` all stay as they are.

Since behaviour must not change, a test would pin down the slide selection. With slides at 0, 10000 and 20000 ms and a position of 15000, the second slide's image path should be chosen and `nextSlideTime` should be 20000. A position before the first slide should leave the image untouched. A repeated call at the same position should not reload the image.